The helper methods in EditDataActivity_ that forward to the superclass's showAvatarBitmap and startCountdown have dollar-sign names like access$2500 and super$startCountdown. These are opaque and awkward to call from Java. Give them readable names that say what they do, and keep the runnables that use them working.

Right now EditDataActivity_ exposes two static bridges, access$2500 and access$2600. Each takes the activity and calls a private method, super$showAvatarBitmap or super$startCountdown, which calls the matching super method. The numbered names tell a reader nothing. Two runnable classes, EditDataRefreshRunnable and EditDataReloadRunnable, call these bridges, and their comments repeat the numbers. I keep the structure as it is: a static entry point taking the activity, plus a private instance method that calls super. The runnables live outside the class and can't call super themselves, so only the names change, to callSuperShowAvatarBitmap/callSuperStartCountdown and superShowAvatarBitmap/superStartCountdown.

Behaviour must not change. Each bridge still reaches the parent implementation and not any override in EditDataActivity_. Every caller needs updating, including the two runnables and their comments. Other files may still reference the old names, so I need to search the project for access$25, access$26 and super$. A test would run each runnable with a spy activity and check that the parent's showAvatarBitmap or startCountdown runs exactly once.